The order-tracking plugin code is hard to read because its locals and parameters carry meaningless names. There is an underscore-prefixed `_host`, sets called `set2` and `set3`, and `updateState` takes `z` and `z2`, so a reader cannot tell which flag means "active" and which means "flagged". Related classes have the same problem with `obj`, `i`, `map2` and `string`. The names should describe what they hold. Behaviour must not change, so the state handling around activate and deactivate stays reliable to maintain.

Today `OrderTracker.updateState(z, z2)` compares `z` to `active` and `z2` to `flagged`. It stores both. If the first is true it calls `host.activate(this, z2)`, otherwise it calls `host.deactivate(this)` when the tracker was active before. Callers such as the toggle listener pass `tracker.active` plus the new toggle value, and the order handler passes true or false together with the current `flagged`. Nothing in the signature tells you that, so I'll rename the parameters to `nowActive` and `nowFlagged`. In the two branches of the order handler, `set2` and `set3` both alias `activeOrders`, so both become `orders`. In `detach`, `_host` becomes `host`. That shadows the `host` field, which is harmless because the method references the field only indirectly through `updateState`. That call still reads `this.host`, and the existing comment says it must run before the host is cleared, so nothing moves.

The same cleanup runs across sibling classes. In `OrderEventConsumer`, `i` becomes `kind` and `obj` becomes `order`. `FinishedOrderCleaner` gets `finishedOrders` and `orderId`, and loses its unused `Logger` locals along with the import. `ToggleListener` loses its redundant `tracker1` alias. I'm only renaming, not restructuring, for example the repeated map reads in the cleaner stay as they are, so the change stays purely mechanical. Tests should pin down behaviour rather than names. Activate should fire once on the first active order and again when only `flagged` changes while active. Deactivate should fire only when the last order leaves the set. A repeated call with unchanged values should produce no host call.